The bottom-sheet photo picker sits in the dialog package, apart from the purchase classes that build and drive it (PurchaseHost, the row and grid adapters, click listeners). It should live in the purchase package under a purchase-oriented name, with every caller updated so the app still builds.

Today PurchaseRowHolder keeps a public ImagePickerDialog listener that it takes in its constructor. ItemClickListener reads that field to reach the picker when a row is tapped. The picker class itself imports app.purchase.PurchaseHost, and PurchaseHost casts its parent fragment back to the picker. So the two packages depend on each other, and the picker's package does not match its use. I am moving the class into app.purchase as PurchaseItemView and not adding an interface for the adapter to depend on. The adapters and listeners call concrete members such as loading, select, hasPermissions, handleBack and requiredPermissions, so an interface would add surface for no gain.

In this file only the import, the field type and the constructor parameter change. The selection and drag fields and boundHolders stay as they are. Everything that names the old type needs the same swap: ScanMenuClickListener, SettingsClickListener, BackPressHandler (including its doc comment), PermissionClickListener, ViewClickHandler, ItemClickListener and PurchaseHost. I still need to check other files, layouts or resources that might name the class by string. A build, plus a quick open-pick-close test of the sheet, should show that the picker still opens and returns results.